In the price filter fragment, the code that preselects a price range from the current search request is cluttered. It copies the priceRanges field into a local variable and copies each element into a temporary. It should read plainly and behave exactly as before.

When a start price is set, the code builds a "start-end" string and maps the sentinel upper bound to "2000元以上". It defaults selectedRange to the last index, the custom input row, then scans priceRanges for an exact string match and breaks on the first hit. Two things add noise here. The method shadows the field with a local array named priceRanges, assigned from this.priceRanges. It also copies each element into a temporary just to call equals. Neither does anything, since the field is read the same way either way.

I am dropping both temporaries and comparing price.equals(priceRanges[i]) directly. This keeps the fallback to the last index, the first-match break, and the null-safety of calling equals on the built string. Nothing else has to change. A quick check should still confirm three cases: "300-599" selects index 3, 2000-to-max selects the "2000元以上" entry, and any unmatched range selects the last index.